In EnterCommunityFragmentInfo, the handler that parses the statistics response wraps its whole success path inside a null check on the "data" object. That adds a needless level of nesting and is harder to read than the surrounding code. I want this flattened so the success path reads straight through, with identical behaviour. The same cleanup is going into the sibling info fragments.

Right now, when the status is not "0", the code fetches the "data" object with optJSONObject. Everything after that sits inside an if-not-null block. The block sets finishRate to the "rate" string, falling back to "0%" when the rate is empty or the literal "null". It then reads "finished" and "unfinished" with optInt and passes them to mCircularStatisticsView as a CircularStatisticsView.Val. Nothing follows the inner block in that branch, so a missing data object already means nothing happens.

I'll change it to a guard clause that returns early when jsonObject1 is null, and move the body out one level unchanged. An early return does the same as the old empty fall-through, because nothing after the if/else is reached on that path. I need to confirm that holds for whatever code follows the try in the enclosing method. I'm leaving the optString/optInt calls and the per-view null checks alone. This is meant to be structural only, matching the edits in AccurateHelpFragmentInfo and EducateFragmentInfo. A test should cover three inputs: a response with no "data", which must make no view updates and show no toast; a "null" rate, which must show "0%"; and a normal payload, which must set both the rate text and the chart values.